The nav-button handler takes its three states as untyped MutableState<*> and writes to them through unchecked casts, with the warning suppressed. The compiler cannot check that callers pass the right states. The handler and its wrapper's fields also have unclear names. Both should be typed and named for what they do.

Today onCreateLambda takes screen, sunMoonMenuOpen and cityRenameTarget as MutableState<*>. It compares screen.value with AppScreen.Forecast, casts each state before writing to it, and hides the warnings with @Suppress("UNCHECKED_CAST"). If OnCreateLambda0 passed its firstState, secondState and thirdState in the wrong order, or passed the wrong state, nothing would catch it until a cast failed or a state got a wrong value.

I'll give the parameters their real types: MutableState<AppScreen>, MutableState<Boolean> and MutableState<SavedLocation?>. That lets me drop the casts and the suppression. I'll also rename the function to onNavButtonClick, which matches its doc comment. OnCreateLambda0 has to change with it: typed fields named screen, sunMoonMenuOpen and cityRenameTarget, a SavedLocation import, and the new call. Any other callers probably need a look too. Behaviour stays the same. Both menus close, and then on Forecast the drawer opens, otherwise the screen goes back to Forecast. A test should check both branches and that the two states reset.